The composable lambdas pass state holders around under a project-local `MutableFlag` type. The objects are really Compose runtime state. One function reference's signature even names `androidx.compose.runtime.MutableState`. So the declared types and the runtime objects disagree, and casts can fail. Every state field, parameter and cast should use Compose's own `MutableState`, so the holders flow through unchanged and the signatures match what callers pass.

In `ComposeLambdaSwitch`, the case‑1 constructor takes the flag as a `MutableFlag` and stores it in `thirdArg`, with the content in `secondArg`. Case 1 later casts `third` back to `MutableFlag`. Case 0 does the same cast before assigning it to a `TextState`. The values reaching these slots come from helpers like `AppUtils.rememberMutableState`, which casts whatever `newStateHolder` produced and hands it out as `MutableFlag`. `DelegatedAction` describes its bound argument as `Landroidx/compose/runtime/MutableState;`, so the real type is the Compose interface, and the local alias only adds a mismatch. I would rather retype everything to `MutableState` than write an adapter. An adapter would change object identity for values kept in the composer's remembered slot, and state reads would no longer go to the same holder.

This has to land in every holder at once: `ComposableContentLambda`, `ComposableContentLambda2`, `MagnifierFactory`, `DelegatedAction`, `DispatchLambda`, and the `rememberMutableState` return type. If any one is left behind, the types clash. In case 0, assigning the cast result to `TextState` only works if `MutableState` is compatible with `TextState`, and that still needs a look. A test should build case 1 with a state from `rememberMutableState`, invoke it, and confirm the casts succeed with content read from `secondArg` and the flag from `thirdArg`.